The presenter factories and members injectors, starting with the one for GroupQRCodePresenter, still call the shared PresenterInjector helper by its old context and initialisation names. Those calls need to use the helper's current names so the presenters build and get injected the same way as before.

Right now get() builds the GroupQRCodePresenter with newInstance. It then calls PresenterInjector.injectContext and PresenterInjector.initPresenter. Only after that does it fill the base presenter fields through AppBasePresenter_MembersInjector. The helper's entry points are now named after the members they fill: the mContext field and a listener-setup step. So these two calls have to be renamed to match. I am renaming the call sites, not keeping the old names alive as forwarding aliases, because that would leave two names for one injection point. The order must stay exactly as it is: context first, then the setup step, and both before any repository or DAO. Code reached from the setup step would otherwise see a null repository.

The same two calls appear in every presenter factory and members injector, including LiveEventViewPresenter, TreasurePackageViewPresenter, SharePresenter and PinnedLiveApplicationViewPresenter. All of them need the same rename. The nearby comments still say initPresenter, so they probably deserve rewording at some point. A test should build one presenter through its factory and one through its members injector. It should check that the context is set and the listener setup ran, and that the repositories were still unset while that setup ran.